The collection code, along with several UI state and helper classes, checks element equality and null parameters through an opaquely named helper, `g2.i_2` with methods `a` and `f`. That makes the logic hard to read and review. The code should use the standard Kotlin runtime intrinsics instead, so the intent is clear, without changing behaviour.

In ObjectArrayList, the contains-style scan advances until `i_2.a(array[index], element)` is true, returning false once `index == last`, and it does nothing unless `last >= 0`. The indexOf loop calls `i_2.a(element, content[index])` and returns the first match. `i_2.a` is probably a null-tolerant equals. Its name says nothing, and the same pattern is repeated across ListWindow, IdentityHashListView, EntryUiState, SelectionState, LocaleKey and others. I am swapping in `Intrinsics.areEqual` for each `a` call and `Intrinsics.checkNotNullParameter` for each `f` call. The argument order changes: `f` takes the name first, `checkNotNullParameter` takes the value first.

I am not writing local `Objects.equals` calls, because matching the Kotlin runtime keeps every class consistent. I still need to confirm that `i_2.a` really matches `areEqual`, with null equal to null and otherwise `a.equals(b)`, and that argument order does not matter here. I leave the loop bounds and the early-return structure as they are. Tests should pin down null elements, first-match indices, the false result when the element is missing, and empty lists.